DispatchRunnable casts to the retrofit callback and response types through the unclear names `retrofit2.g` and `O_2`, which hides what those types are. The code should use the standard Retrofit `Callback` and `Response` names so the dispatch logic is readable, with behaviour unchanged.

Right now the callback dispatch in DispatchRunnable casts `second` to `retrofit2.g<Any?>` and `third` to `O_2<Any?>`, which is imported from retrofit2. In the canceled branch it calls onFailure with an IOException("Canceled"). Otherwise it calls onResponse with the casted response. The Throwable branch also casts `second` to `retrofit2.g`. The onFailure and onResponse calls already show these are Retrofit's Callback and Response, so I'm switching the import and the casts to `retrofit2.Callback` and `retrofit2.Response`. I'm not adding local aliases, because those would keep the confusion.

I'm leaving the other casts alone, including `retrofit2.k` for the call, `l0_2`, and `call.b.g()`, since I'm not sure what they are. ActivateEsimScreenUpdater implements `g` and moves to `Callback` alongside this, and any other users of `retrofit2.g` or `O_2` probably need the same rename. A test should check both the canceled path and the normal path with a fake Callback.